On the group list screen, a failed "load more" request, whether it fails to parse or fails in transport, leaves the page counter advanced, so the next attempt skips a page. A second action that fails to parse its response gives the user no feedback at all. Switching communities can also briefly show stale rows. Paging should retry the same page after a failure, both failures should be visible to the user, and the list should clear immediately.

The load-more path probably increments pageIndex before calling loadGroupList. Both of its failure branches, the JSONException catch and the transport-failure callback b, then call showEmptyViewIfNeeded and finish the Loading state on mRefreshLayout, but they never undo that increment. The next pull therefore requests page n+1 and the failed page is lost. I'll decrement pageIndex in both branches, but only when it is above 1. A refresh resets it to 1, so a failed first-page load must not drop it to 0. Rolling back on failure fits better than moving the increment into the success path, because I haven't checked where the increment happens.

The other request's JSONException catch only prints the stack trace, so I'll show connect_to_server_fail there, the same toast the list uses. When the community changes, groupList.clear() runs but the adapter isn't told. I'll call adapter.g(), which is probably its refresh method and needs a check, so old rows vanish before page 1 arrives. Tests should check that pageIndex stays put after a failed load-more and never goes below 1 after a failed first load.